The file watcher still queues crawls and metadata additions the old way, while the crawler side now takes crawl requests and new-metadata work differently. New folders and renamed folders must still be crawled, and newly read metadata indexed, through the same path the library crawler uses.

Today the watcher calls `crawler.enqueue(new CrawlTask(file, 0))` in two places. The first is when a directory whose name has no dot appears. The second is when a rename lands on something that fails the file filter but is an existing directory; there it first puts a `DeleteMetadataTask` for the old path. When it reads a file's metadata, it puts a `MetadataBatch` of `getAllMetadata()` on the task queue. `LibraryCrawler` now puts `AddMetadataTask` on that queue. `FloatLibrary` takes crawl work through `submit` from the `CrawlScheduler` interface, which adds the task and wakes the crawler thread. If the watcher kept its old calls, the index worker would have to accept two kinds of add task, and the watcher would stay tied to a method the scheduler no longer defines.

So I switch both crawl requests to `submit` and the metadata put to `AddMetadataTask`, leaving the conditions around them as they are. The declared type of the `crawler` field probably ought to become `CrawlScheduler`; I still need to check that declaration and its wiring. A submit while the library is paused only queues the task, which is fine. Tests should pin down three things:
- a new dotless directory leads to exactly one submitted crawl;
- a read file yields one `AddMetadataTask` carrying its metadata;
- a rename onto a directory gives a delete followed by a crawl of the new path.